On the all-evaluations screen for a coach, after the activity is recreated (for example when the device is rotated), the restored tabs no longer show their own category of reviews. Each tab (all, good, moderate, bad) should keep loading its own kind after recreation.

The fragment inside EvaluatePagerAdapter gets its category through setPosition, which only sets a field. That works when the adapter builds the fragment itself. When the activity is recreated, though, the FragmentManager restores the fragment through its no-arg constructor, and nothing calls setPosition. The restored fragment keeps its default position, probably 0, so every tab loads the "all" list. Fragment arguments are the state the framework keeps and hands back on restore. So setPosition should also store the position in an arguments Bundle, and afterInject should read it back from getArguments().

A field saved in onSaveInstanceState would work too, but arguments are the usual fit for construction-time parameters. One edge case needs care: afterInject now calls getArguments() with no null check. So every creation path has to go through setPosition, and I still need to confirm the adapter always calls it. The test should recreate the activity, then check that tabs 0 and 2 show the review and that tabs 1 and 3 do not.